When two gift-voucher credit notes (NCC) are generated at the same time in the same application instance, both can end up with the same control number. That number comes from the table's current maximum plus one. Generation within one running application should hand out distinct numbers so concurrent requests don't collide.

Right now geraNccValePresente calls getUltimaNcc() and adds 1 before the try block. It then inserts using that value and returns it. Nothing stops two threads from reading the same maximum before either one inserts, so both get the same cdCtrNcc. The existing comment already warns about this.

A database sequence or a retry-on-conflict would also cover other processes. Both would touch the schema or need error handling that this DAO doesn't have. The smallest fix is to serialize the method on a private static lock object, so the read of the maximum and the insert happen as one step per JVM. The lock has to be static because each CadastraNcc instance is created with its own conexao. The lock wraps the whole body, including the return, so nothing moves outside it. I'm keeping the existing error flow, and I'm rewording the comment to say that other processes can still collide. For a test, fire several threads at the method at once and check that the returned numbers are all different.